In the run tool, a program that loads a javascript: URL into its WebView sees Robolectric treat it as a new page, so the page URL changes. A phone's WebView runs the script and keeps the URL. The run tool should match the phone, so such programs behave as they would on a device.

RunTool runs under RobolectricTestRunner with native graphics and a lazy application, but it names no shadows of its own. So every WebView gets Robolectric's stock ShadowWebView. That shadow records whatever goes through loadUrl as the current URL, and that includes "javascript:" calls. After the program evaluates a script this way, getUrl reports the script instead of the page, and any logic keyed on the page URL goes wrong.

I want a single WebView shadow that both run tools share. It extends ShadowWebView and overrides both loadUrl overloads, the plain one and the one with a headers map. Any URL that does not start with "javascript:" still goes to the superclass. I register it with @Config(shadows = ...) on the class, so every run picks it up and no single command has to set it. I add the same annotation to ZixunRunTool, because it is a separate class. A check should pin down that getUrl keeps the earlier page after a javascript: load, and that ordinary URLs still update it.